The create-steps test for the join question only checks that view ids exist and can be clicked. It never checks what a user actually sees. The join-type dialog should name its four choices and mark the current one (review) as 已选. The answer field's counter should show its full text, "14/20", without being cut off. The test should fail if either breaks.

Right now the test clicks j5, grabs the latest dialog and clicks R.id.o2 directly. It then asserts only that the dialog closed. The counter under the answer field is never checked at all. A layout that hides the type labels, drops the 已选 mark or clips the counter would still pass. Sibling tests are moving the same way, asserting on visible text, contrast and placement rather than on ids. I'll do the same here and rely on the HostScreens helpers: settle, visibleTexts, findText and tap.

After opening the dialog I settle so it lays out. Then I read the visible texts of its decor view. I assert they contain all four type names plus 已选, and I put the text list in the failure message. I choose "需要正确回答问题" by tapping its label instead of an id, then check that the dialog is dismissed. After entering the answer I settle again. Then I assert that R.id.ib under j9 reads "14/20", is shown, and has a first line no wider than the view. That width check catches a clipped counter. These assertions probably need layout or strings fixes in other files to pass, and I still need to check those.